Every call in the pairing client sets its headers on the shared proxy with the same long expression: build a one-entry map, wrap it, and hand it to the proxy's client. It appears five times across pairing, heartbeat and heartboot, and nothing says why it is written that way instead of with a simpler add-one-header call. Because the proxy is reused, that choice matters, and a future edit could quietly break it. I want the header setting done in one place, with the reason recorded, and no change in what gets sent.

Today pairEngine, sendHeartbeatInfo and sendHeartboot each fetch the cached proxy from getPairingService and then call WebClient.client(pairingService).headers(...) with a new MultivaluedHashMap built from Collections.singletonMap of one name and value. The heartbeat and heartboot calls do this twice, once for HEADER_ENGINE_ID and once for HEADER_ENGINE_VERSION. pairEngine does it once for HEADER_ENGINE_PAIRING_KEY. The proxy is created once and reused, and the existing comments already say its headers stay on for later calls. That is why the full-map form is used: the value should end up as the header's only one. A call that adds a value would probably leave the old value beside the new one. I still need to check that against the client library's documentation rather than assume it.

I'll add a small private static helper that takes the proxy, a header name and a value, and runs exactly the same expression. The five call sites then become one-line calls to it, and its comment explains the replace-not-append reasoning once. I keep the same library call inside the helper so that what goes on the wire does not change. Switching to a per-header add method, or clearing all headers before each call, would change behaviour. Clearing in particular could drop the pairing-key header that pairEngine leaves on the proxy, and whether anything depends on that still needs a look.

Some things stay exactly as they are. engineVersion can be null when the one-argument constructor was used, and it still goes into the map as before. Headers set by one method still stay on the shared proxy for the next call. This is a refactor, not a fix for either point. A test should record the headers on the outgoing requests. Calling sendHeartbeatInfo twice with different engine ids should show a single HEADER_ENGINE_ID value equal to the latest id, and the version header should match what the code sends today.